Two bugs on the comment replies screen. The reply input shows for deleted parent comments, but it should only appear when the comment is not deleted and replying is allowed. Also, the error view's retry button reloads replies but leaves the error overlay visible and pull-to-refresh unusable.

In showParentComment, sendMsgView's visibility uses parentComment.isDeleted || isReplyAllowed(parentComment). That shows the input whenever the comment is deleted, which is backwards. The intended rule is "not deleted and reply allowed", so I am negating isDeleted and switching to &&. With that, a deleted comment always hides the input, whatever isReplyAllowed returns. The second argument to visibleIf (false) stays as it is.

In the click handler, binding.error.repeatButton only calls reloadReplies(). The error path probably disables refreshLayout and shows error.container, so retrying leaves the stale error on screen. I could restore this inside reloadReplies, but that may also run from pull-to-refresh, where the layout is already enabled. So I am doing it at the retry site: set refreshLayout.isEnabled = true, hide error.container, then reload. If the reload fails again, the error path should show the overlay again; I still need to check that.

Tests should cover input visibility for the deleted/allowed combinations, and that after retry the error view is hidden and refresh is enabled.